The observer that drives the plate-number finish button refers to Kotlin runtime pieces through unclear aliases: it extends w00.l_2, implements v00.l_2, null-checks with w00.k_2.f and returns l00.l_2.a. Anyone reading or changing it has to guess what these mean. It should name the standard Kotlin lambda, function, intrinsics and Unit types directly, the same way its sibling button observers do. Behaviour must stay exactly the same.

Right now PlateNumberEnableObserver extends w00.l_2, implements v00.l_2, and its W method checks the incoming Boolean and the finish button with w00.k_2.f before returning l00.l_2.a. From how they are used, these look like Kotlin's Lambda base, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The fine-number observer, NeededAidButtonCallback, RenneToButtonStateHandler, OtpSentHandler and the others are moving to the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit names, so this class should match them. I use fully qualified names inline instead of an import, as most siblings do. The message strings "it" and "binding.plateNumberBottom.finishBtn" stay word for word, because they appear in any null-check failure.

The behaviour does not change. The W method name, the cast to t7_2, and the read of its e field all stay as they are. The binding is still read without the null guard that the fine-number observer has. I note that difference but do not change it here. The rename only works if the aliases really are those Kotlin types, and the other files still using w00, v00 and l00 need the same change. A test should check that W(true) and W(false) set the button's enabled state to match. It should also check that W returns Unit.INSTANCE, and that a null value still fails the "it" check.